The stop map screen crashes in a few situations. It crashes when map assets finish downloading after the user has already left the screen. It crashes when a tour with chaining has a marker that is not attached to any stop. It also crashes when a content image's properties are missing a WIDTH or HEIGHT attribute. The map should handle each of these quietly instead of bringing down the app.

Right now the download callback `onDownloadedAllAssets` calls `getActivity().runOnUiThread(...)` directly and then `displayMap()`. If the fragment is detached by the time the download finishes, `getActivity()` returns null and the call throws. Even when the activity is still there, the fragment can be removed before the posted runnable executes. So I capture the activity and return early if it is null. Inside the runnable I check again, bailing out if `tileView` is null or `isAdded()` is false, because `displayMap()` presumably depends on both. `isMarkerVisible` dereferences `marker.stop.getId()` whenever the tour has chaining. I guard on `marker.stop != null` so that a stopless marker counts as not visited under chaining. That seems the right default, since chaining means only visited stops show, and without chaining the marker is still visible.

The image-size parsing calls `matcher.find()` and ignores the result, then calls `group(0)`, which throws IllegalStateException when there is no match. I use the match when one is found and fall back to an empty string otherwise. An empty string then flows into the existing digit matcher, so I still need to check what happens after that `[0-9]+` step on empty input. It probably has the same unchecked `find`/`group` pattern. Tests should cover a detached fragment receiving the callback, a marker with a null stop, and properties without WIDTH or HEIGHT.